The auto-fit grid layout manager's span recalculation refers to members with unclear names instead of the standard layout manager properties. It should read in plain RecyclerView terms, compute spans the same way, and build against the library, so the code can be maintained.

In `onLayoutChildren`, when `needsSpanRecalculation` is set and `columnWidth` is positive, the code branches on `p_3`, derives a size from `n` or `o` minus calls like `Q()`, `P()`, `R()` and `O()`, and passes the result to `H1`. Judging by the comments and the arithmetic, these are the orientation, width, height, the four paddings and the span-count setter. The names do not match the public `GridLayoutManager` API, so they probably do not resolve and nobody can read them. I plan to use `orientation`, `width`, `height`, `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom` and `setSpanCount`, and to keep the logic exactly as it is.

The behaviour should not change. Vertical grids divide the available width by `columnWidth`, and horizontal ones divide the available height. Integer division drops the remainder, so 1080 divided by 300 gives 3. The result is raised to at least 1 and capped at `maxSpanCount`, and the flag is then cleared. A test should cover four cases: a vertical span count that accounts for padding, a horizontal one that uses height, the floor of 1 when less than one column fits, and the clamp at `maxSpanCount`.